The currency picker dialog, and other screens that look up views by id, no longer compile now that those lookups are typed as possibly returning null. Kotlin rejects the direct property and method access on them, so the build is broken. I want the project to build again with the currency dialog working exactly as it does now. It should still show the loading spinner and fill the list with "CODE - Name" rows. Tapping a row should still report the pick and close the dialog. Nothing a user sees should change.

In `CurrencyDialogFragment`, `onViewCreated` looks up `tvTitle` and `rvList` through `requireView().findViewById`, and `getCurrencies()` looks up `loading` the same way to show it. It sets the title text, the layout manager and the adapter on them, then calls `getCurrencies()`. The Retrofit callbacks hide `loading` again in both `onResponse` and `onFailure`. In `CurrencyAdapter`'s holder, `bind` sets the text on `tvText` and a click listener that calls `callback?.onSelected(item)` and then dismisses. Each of these dereferences the lookup result directly. That only compiled while Kotlin treated the return as a platform type. Now the nullable annotation is honoured, so every one of these call sites is a compile error.

I use `!!` at each lookup rather than `?.`. The ids all belong to this fragment's layout and the row layout, so a null here would mean a broken layout, and failing loudly is right. With platform types, a missing view would already have thrown a NullPointerException at the same point. `!!` keeps that behaviour. `?.` would quietly skip setting the adapter or hiding the spinner, which would leave a dialog that never loads or a spinner that never goes away. Moving to view binding would also fix this, but it is a much larger change across every screen, and I only want the build fixed for now.

One edge case stays as it is. If the response arrives after the view has been destroyed, `requireView()` throws an IllegalStateException before the lookup even runs, and `!!` does not affect that. The same holds for a null or error body: the spinner is hidden and the list is left alone. The same kind of nullability fallout probably shows up elsewhere, such as the language and ads dialogs, the wifi upload dialog, the home fragment and the main activity. Those call sites need the same treatment, and some accessors there probably move from Java-style setters to Kotlin properties. I'll handle them alongside this file, but each still needs its own check.

A test should open the dialog with a stubbed `apiService`. It should check that the spinner shows while the call is pending and is hidden after both a success and a failure. It should check that a currency with code "EUR" and name "Euro" shows as "EUR - Euro". Finally, tapping that row should call the callback with that item and then dismiss the dialog.